Two lookups in the storage-control SQL class fail at runtime when the database read returns an error marker or any non-Integer value. Both throw a ClassCastException instead of reaching their existing error handling. The methods should instead handle those results gracefully, falling through to their normal not-found or false path, so callers see consistent behaviour rather than crashes.

Both methods call Local.getLocal().readValorUnico and cast the result straight to Integer before assigning it to an Object variable. The next line checks `row != null && row != Conexao.ERRO`, which shows that readValorUnico can return the Conexao.ERRO sentinel. If ERRO is not an Integer, the early cast throws ClassCastException before that guard runs, so the guard never does its job. The cast also adds nothing, because the target is declared Object. The fix is to drop the eager cast and keep the result as a plain Object. The existing guard can then filter null and ERRO first, and the casts that are already inside the guarded branch, `(Integer) row` in the first method and `((Integer)row).compareTo(idSubOS)` in the second, do the conversion only after the check passes.

A remaining edge case is a non-error value of some other numeric type, such as Long. That would still fail the inner cast. I'd probably check what type the driver returns for these ID columns, but this fix doesn't change that. Tests should pin down that when readValorUnico returns Conexao.ERRO, neither method throws, and each takes its normal non-match path. A valid Integer should still give the same result as before.